The export wizard, like the import code, passes bare integers such as 1 as the LogSystem level, so a reader cannot tell what importance each message has. The level arguments should be named, so the intent is readable and stays consistent with the rest of the logging code. What gets logged must not change.

In ExportWizard the constructor logs "Initialized Export properties" and "Initialized Document Export User interface" at level 1. When the export log is set up, the "Document Export Started on:" section is opened with beginLogSection(1, ...). The literal 1 says nothing about severity. The same pattern runs through ImportWizard, ProcessStep and DocumentImport, which use 1 and 4. I plan to use the named levels on LogSystem, LOG_ALWAYS and LOG_INFORMATION, in place of the numbers.

For this file the only question is which name matches 1. That is LOG_ALWAYS, provided its value really is 1, which I still need to check in LogSystem. Every call here uses 1, so every call becomes LOG_ALWAYS. I am deliberately not mapping these to LOG_INFORMATION, even though ImportWizard's equivalent messages use 4. Changing the level would change what reaches the export log, and this change should only rename. Because behaviour stays the same, a test should confirm that the export log file still gets the init messages and the started section header, exactly as before.